The scaling effect on ViewPager pages misbehaves. While the user drags, each page seems to restart its grow or shrink animation on every scroll step, so it jitters and never finishes its 300 ms run. The scaling also grows from near the page's top-left corner, not from its centre. Once a page has scrolled off-screen and been faded out, it can stay invisible when it scrolls back into view. I want pages that are visible again, a single smooth grow or shrink per direction, and scaling about the page's centre.

In `transformPage`, every page whose position falls in [-1,1] gets `startAnimation` called on each call. Negative positions get the big set and the rest get the small set. ViewPager calls this method repeatedly as a drag goes on, so the animation restarts constantly and never gets past its first frames. Pages outside that range are set to alpha 0, and nothing sets them back to 1 when they return to range. So a page that once left the screen stays transparent. The scale animations use the six-argument `ScaleAnimation` constructor, which reads the pivot values as absolute pixels. A pivot of 0.5f therefore means about half a pixel from the top-left corner, not the centre.

For the alpha, I set it back to 1 at the start of the in-range branch. That covers both directions. For the restarts, I compare `page.getAnimation()` with the cached set and start it only when the page is not already running that same set. The `getBigAnimationSet` and `getSmallAnimationSet` getters cache their instances, so a reference check is enough and needs no extra state. For the pivot, I switch to the constructor that takes pivot types and use `Animation.RELATIVE_TO_SELF` with 0.5f on both axes, so each page scales about its own centre.

One caveat: the same set instances are shared by all pages. Starting one on a second page probably resets its timing for the first page too, which deserves a look. I also need to check whether `getAnimation()` still returns a finished animation, because that decides if a page re-animates when it comes back. A test should confirm three things: one animation per direction during a slow drag, scaling about the centre, and full visibility after swiping away and back.